When you tap the crib-mark control on the sleep analysis screen, the crib image is loaded through an image-loading call and an error type that the rest of the app has already moved away from. Other screens, such as the crib grid renderer, now load images through the session helper's callback loader and handle LoadException. This click listener should use the same path so the crib image still loads and its failures are handled the same way everywhere.

Right now the listener calls sessionHelper.loadImage with the crib mark's image URL, the crib_mark_image view, a true flag and a CribMarkCallback. It then shows the wrapper and the motion warning and wires up the grid, cancel and save listeners. The whole block sits in a try that catches HostUnavailableException and ignores it. The companion code in CribMarkGridRenderer already loads through sessionHelper.loadWithCallback and deals with LoadException. SubscriptionCheckRunnable catches LoadException as well. So this listener is the one place still tied to the older loader and exception.

I'll switch the call to loadWithCallback and keep the same arguments, and change the catch to LoadException. I'm leaving the surrounding flow alone: the tracking event, the visibility changes and the listener wiring. Changing only the exception type, or keeping both catches, would keep a dependency on the old error class, which probably no longer fits once the loader changes. If LoadException is thrown, it still skips the rest of the block without telling the user, just as before. That is existing behaviour and I'm not changing it here.

CribMarkCallback probably needs to match the callback type loadWithCallback expects. The grid renderer passes a Picasso Callback, so CribMarkCallback is worth a look. A test should click the control and check two things. First, the image request goes through loadWithCallback with the URL built from cribMark.getImageName(). Second, the crib mark wrapper and the listeners are set up on success, and the motion warning shows only when cribMark.isClear is false.